The "more" adapter for the type 5 style 7 seckill module on the home page no longer builds against the current home and goods-detail APIs. Right now it gets its follow request from the shared binding repository, opens goods detail through a call that the goods-detail service no longer offers, and passes an untyped null to a base adapter constructor that the compiler cannot resolve. It needs to compile again and act exactly as it does now: item and button clicks open the SKU-aware goods detail, status "3" still sends a follow request, and the tracking stays as it is.

Type5Style7MoreAdapter creates a HomeRepository from app.binding.common to send the seckill follow request. It opens goods detail with ServiceLocator.goodsDetail().open(...) both from onClickGoodsItem and from the status branch for "1" or "2". Its constructor calls super(R.layout.type5_style7_more_adapter, null). The sibling Type5Style7Adapter, the attention-shop presenter and the cart adapter are being moved onto the same new APIs. They use HomeRequest from the home package, the goods-detail method openGoodsDetailWithSku, and a null cast to Marker2 for the BindingDelegateAdapter constructor. The bare null is probably ambiguous now that BindingDelegateAdapter seems to have more than one two-argument constructor. This Java file has to follow the same pattern.

I will swap the import and the field type to HomeRequest. I will cast the super argument to (app.adapter.Marker2) null, which matches the "null as Marker2?" used in the Kotlin adapters. Both open(...) calls become openGoodsDetailWithSku(...) with the same context, goodsId and extTenantInfo. I will keep the branching exactly as it is. Statuses "1" and "2" open detail, "3" calls request(seckillId, item), and any other value, including null, still only sets the source module, as the existing comment says. onClickGoodsItem keeps opening detail whatever the status, and it still tracks no item sort.

What still needs a look is the request method further down. In the Kotlin sibling, followSeckill now takes a MutableLiveData<Int> instead of a Boolean one. If this Java adapter builds its result LiveData the same way, its type probably has to change too, and the observer's handling should be checked. A test should confirm three things. Status "1" or "2" and a plain item click route to openGoodsDetailWithSku with the tenant info passed through unchanged. Status "3" sends a follow request. Any other status opens nothing and sends no follow request.